The info banner at the top of the on-web checklists screen is named CalmeVexListInfoBanner and reads a calme_vex_list_info string. That name says nothing about what the banner is for. It should be named for its purpose, checklists started on the web, so the code is easier to follow and find.

OnWebChecklistsContent puts CalmeVexListInfoBanner at the top of its Column, above the LazyColumn of OnWebChecklist items. The banner composable takes a modifier and a title that defaults to its own name and is passed as the tag. It draws an info icon and background in the deep error palette and shows R.string.calme_vex_list_info. The name is unclear and does not say what the banner tells the user. I want to name it for the screen it serves.

I am renaming the composable, its default tag, and the string resource key to started_on_web_list_info. I am also moving the file to match. Here I only update the import and the call. The error-coloured styling stays as it is, since this is a pure rename. Because the tag changes with the name, any UI test that finds the banner by tag needs its string updated. Anything else that uses the old resource key or old name also needs a look. A test should check that the banner with the new tag shows on this screen with the expected text.